When scanning a QR code, the screen shows the special "连接超时，请重新扫码" message only when the failure code equals a bare literal 102. That number means nothing to the reader, and it can drift from whatever the networking layer actually reports for I/O failures such as timeouts. The timeout message should appear whenever the network layer reports an I/O failure, tied to the network's own definition of that failure.

Today showFailure in ScanActivity compares the incoming code against the literal 102 and, on a match, toasts the fixed timeout text in place of the message passed in. The comment only says "Code 102", so nobody can tell what 102 means. The value really belongs to the networking layer, probably the code it assigns to I/O exceptions. If that layer ever changes its numbering, this screen silently stops showing the timeout hint. I'll reference the constant the network configuration class exposes for I/O errors, OkhttpConfig.HTTP_IO_ERROR, which needs an import. I'll also reword the comment to say it covers I/O failures such as timeouts. I should confirm that constant exists and what value it has. If it isn't 102, behaviour changes on purpose to match what the network layer actually emits, and I should check whether 102 is used for anything else.

The local scan-failure path calls showFailure with code 0, and it must keep falling through to its own "无效的二维码" message. That only holds as long as the I/O error constant isn't 0, which is worth checking. While I'm in onScanQRCodeSuccess, I'll rename the decoded-string variable from s to text for readability. Nothing else changes there.

A test should check two things. A failure carrying the network I/O code shows the timeout toast. Any other code, including 0, shows the message passed in.